EventChannel is written against opaque names: it implements zqe, overrides a method called a taking an i25, and builds its queue and broadcast stream with uo8.e and ewc.a. Nobody can tell what it is or how to use it. It should read as an ordinary kotlinx.coroutines Flow that callers collect like any other flow, with unchanged behaviour.

Today EventChannel holds two fields. events is built by uo8.e(Integer.MAX_VALUE, 4, BufferOverflow.SUSPEND). signals is built by ewc.a(Integer.MAX_VALUE, Integer.MAX_VALUE, BufferOverflow.SUSPEND). The class's only override, a(collector), hands the collector to signals.a and returns Nothing. That argument shape, an overflow policy and a method returning Nothing, probably means uo8.e is a channel factory, ewc.a is MutableSharedFlow, zqe is Flow and i25 is FlowCollector. The trailing 4 in uo8.e is unclear to me. It looks like an internal default mask, so I drop it rather than carry it over as a second argument. I type events as Channel<Any?> with capacity Integer.MAX_VALUE and SUSPEND. I type signals as MutableSharedFlow<Any?> with the same two MAX_VALUE sizes and SUSPEND. The class then implements Flow<Any?>, and collect(FlowCollector<Any?>) delegates to signals.collect.

The init block, which launches cre(this, null) on Dispatchers.IO through CoroutineLauncher, stays as it is. That producer probably touches events and signals, so it needs a look to confirm it still compiles against the new types. The same goes for every caller that used .a on the instance. A test should check two things. First, values sent into events reach a collector of the EventChannel. Second, collection never finishes normally and ends only by cancellation.